The multi-read inscan continuous batch contents class in the scan package is an empty persistent object. It carries no data about scanned items, so nothing can be read from it or stored in it. It needs the per-item details of a multi-read inscan entry: the ID code, how many items were approved, an info text, the linked multi-read exception, and when the scan happened.

Right now `MultiReadInscanContinuousBatchContents` only extends `PersistentObject` and declares nothing itself. Any code that fills or reads a batch entry has nowhere to put its values. Sibling classes such as `MultiReadDirectIssuePoolBatchContents` and `Scan` are getting plain private fields with getters and setters. I'll follow that same bean style so mapping code can treat all of them alike. I'll also reuse the `getIDCode`/`setIDCode` naming the other classes use for `idCode`.

The fields are `idCode` (String), `approvedItems` (long), `info` (String), `multiReadEceptionID` (long) and `scanTimestamp` (java.sql.Timestamp). The exception ID name is misspelled. I'm keeping it as is because the accessor names probably have to match whatever maps this object, and that mapping still needs a look before anyone renames it. The primitive longs default to 0, so an unset exception ID can't be told apart from ID 0. That is worth keeping in mind. A test should set each property and read it back, including a null timestamp and a null info.